The request chains in the promotion-record presenter, for both the keyword search and the paged list, are built with short calls whose meaning is unclear. It is hard to tell which thread does the network work and which thread delivers the results. These chains should read as ordinary RxJava: fetch in the background, deliver results on the main thread, and keep the same success and error handlers. This would match the other record presenters.

Two places build a chain on TeacherApi.getPageTransferStudent. The search passes the key with offset 0 and size 1000, and routes results to onLoadMoreLoaded or onLoadMoreError. requestPage passes pageIndex and size 20, and routes to onPageLoaded or onPageError. Each chain goes through .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...). Those names are unclear. By position and arguments, they probably mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe with an onNext/onError pair. The callbacks update views, so results must come back on the main thread.

I'll use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. I'll write the schedulers fully qualified, not add imports or a shared transformer helper, because the sibling presenters (PickRecord, IntentParent, LeaveRecord, Appointment, NoticeTemplatePick) use that same form. The result still goes into `subscription`, so cancelling through onSearchLoadingCancel should still unsubscribe it; that handler is unchanged but worth a look. A test should check three things: each callback runs on the main thread, a failing request reaches the matching error handler, and cancelling the loading dialog stops delivery.